Several activities check activity results against the bare literal -1 instead of Android's named RESULT_OK constant. Some even carry comments explaining that -1 means RESULT_OK. This makes the result handling harder to read and to search. The checks should use the named constant and behave exactly as they do now.

In the common-road activity, onActivityResult compares resultCode to -1 in three places. One is the start-address pick, which also needs non-null data with extras. The other two are the add-road and edit-road returns, which reload the list through viewmodel.getCommonUseRoadData(). Since -1 is the value of Activity.RESULT_OK, the code works, but a reader has to know that. The same literal appears in the common-address, goods-transfer-place and take-photo activities. In those files explanatory comments make up for it. In the take-photo activity it is also passed to setResult. I am swapping every one of these for RESULT_OK, which these activities can probably use without qualification since they extend Activity through their base classes. I am also trimming the "-1 is RESULT_OK" remarks, which become redundant. Branching on a switch is not an option here: the request codes come from the viewmodel's observable getters, not from constants, and the existing comment gives that as the reason for the if/else chain.

Behaviour must stay the same. The add-road branch still clears start and end whatever the result, and the edit branch still leaves them alone. Cancelled results, which are 0, still fall through. Tests would be cheap to write. Delivering RESULT_OK to the add-road and edit-road request codes should trigger a reload, and RESULT_CANCELED should not.